When a sample ratio is pushed into the plan, the generated SAMPLE filter receives a second argument of 100 times the ratio, and for most ratios that is not a whole number. A bigint literal cannot hold a fraction. The planner should emit a whole-number percentage, so the sample filter stays a valid integer call for any ratio.

The FreeridePlanner builds a sampling filter by calling OdpsSqlStdOperatorTable.SAMPLE with two bigint literals. The first is 100, and the second is new BigDecimal(100 * sampleRatio). sampleRatio is probably a double, so the product is a double. Because binary doubles are inexact, even a ratio like 0.07 can produce something like 7.000000000000001. The BigDecimal(double) constructor keeps that exact binary expansion, so makeBigintLiteral is handed a fractional value. That value cannot be a clean integer argument, and it makes the SAMPLE call ill-formed or unpredictable.

I will wrap the product in Math.round before building the BigDecimal. That gives a long, which is a clean integer literal. Rounding beats truncating with a cast because truncation can turn 6.9999999 into 6. One edge case remains: a ratio below 0.005 rounds to 0 and samples nothing. That probably needs a check by whoever sets sampleRatio. A test should pin a ratio such as 0.07 or 0.29 to a SAMPLE call with literals 100 and 7 (or 29), with no fractional part.